When building the PdfRenderer or reading page sizes fails partway through, the open renderer or the file descriptor is left open. Any failure during loading should release whichever of the two is held, then still report the original error to the caller.

Today, when fileDescriptor is non-null, PdfPageLoader builds a PdfRenderer from it, reports the page count, then opens each page to record its size, closing each page with Intrinsics.closeFinally. The renderer is published only after every size is recorded, so a throw skips that step. If the PdfRenderer constructor throws, or any page open or size read fails, nothing closes the renderer or the descriptor. Both stay open until collected. Pages are already covered by closeFinally; the renderer and descriptor are not.

I plan to wrap the construction and size loop in a try and catch Throwable. If pdfRenderer is non-null I close it, which probably releases the descriptor too, though that needs a check. Otherwise I close fileDescriptor directly, then rethrow the same error. I rule out a finally block because on success the renderer must stay open for publishing. I also catch Throwable, not Exception, so an Error is cleaned up too. A test should force the constructor to throw and confirm the descriptor is closed. It should also make a page fail and confirm the renderer is closed and the same error reaches the caller.